The text-art "add" request no longer builds against the reworked request base and network helpers, which the sibling "free", result and cancel requests are being moved onto. It still hands `buildPost` and `addData` a lambda with an explicit parameter, calls `getResponseKind()` and `setVersion(1)`, and imports `addData` from the old `network` package. Its purchase records are also plain strings. Callers now have structured purchase info, and it is that info that should go out under "gpd". The add request should compile and behave as before, accept a list of `GPPurchaseFrontendInfo`, and match the other text-art requests.

Today `TalleTorAddRequest` suspends on `suspendCoroutine` and enqueues a multipart POST through `HttpClient.enqueue2`. It builds the POST by passing `buildPost` a lambda that takes the `MultipartRequest` as a parameter. That lambda calls `buildSyncPost`, which calls `addData` with a lambda that takes `QueryParams` explicitly. `fillAddData` then writes uid, the VIP and sku fields, "count" (the suite value), "gpd" and a version of 1. The response callback parses the reply with `request.getResponseKind()`.

The new `BaseRequest` changes the contract. `buildPost` takes `MultipartRequest.() -> Unit` and runs it on a fresh `MultipartRequest` for `url`. `responseKind` is an open `val` that defaults to 0. `parseResponse(response, type, kind)` stays a `@JvmStatic` companion function. So the explicit-parameter lambda no longer fits, and the `getResponseKind()` getter call is not the Kotlin way to read that property. `addData` now lives in `app.network` and, judging by the free request, probably takes a `QueryParams` receiver lambda. `QueryParams` probably exposes `version` as a settable property.

I will follow the shape of the free request. `buildPost { buildSyncPost(..., this) }` keeps `buildSyncPost` taking its `MultipartRequest` argument, and `addData { fillAddData(..., this) }` does the same for `QueryParams`. The helpers stay plain functions, so their signatures stay readable. I could instead inline everything into one receiver block, or turn the helpers into extension functions. Either would be a larger rewrite than the API shift calls for, and it would drift from the sibling requests.

The purchase-record change has to reach all three signatures together: `addTalleTor`, `buildSyncPost` and `fillAddData`. Otherwise the types break partway down. Every caller that currently builds a list of strings also needs updating, and that still needs a look across the project. I also need to check how `QueryParams.put` encodes a list of `GPPurchaseFrontendInfo` objects under "gpd", because that changes what the server receives compared with a list of strings.

The coroutine contract stays the same: each callback path resumes exactly once, and `response.use` still closes the reply. A test should build the POST with a small list of `GPPurchaseFrontendInfo` and check the form fields. "count" should carry the suite value, "gpd" should hold the encoded records, and the version should be 1. A second test should feed the callback a 2xx JSON reply and a non-2xx reply, and check that `parseResponse` yields the parsed result code and an error bean respectively.